On the main screen, the speed test, consumer/data usage report, settings, share, rate, more apps and privacy policy entries do nothing when tapped. Their handlers exist in the activity, but no view is bound to them, so users cannot reach these screens or actions from the home screen. Each of these tappable areas should run its intended action again: open the matching screen (with the usual interstitial when online), share the app, open the store listing or developer page, or show the privacy dialog.

The click handlers in MainActivityTwo (OnSpeedTestClick, OnConsumerReportClick, OnSettingsClick, OnShareClick, OnRateClick, OnMoreAppClick, OnPrivcyClick) are marked with a bare @OnClick that names no view id. Without an id the binding library has nothing to attach the method to, so tapping those layouts does nothing. The method bodies look correct. For example, the speed test and consumer report handlers check NetworkUtils.isNetworkAvailable before calling showInterstitialAd, and share and rate build their intents inside try blocks. What is missing is only the link between each view and its handler.

The fix is to give each annotation the id of its layout: liner_speedtest, liner_consumer, img_setting, layout_shareapp, layout_rate, layout_moreapps and layout_pp. I bind by annotation rather than calling setOnClickListener by hand in onCreate because the class already relies on that binding style. Mixing the two would only scatter the wiring. One handler at a time is enough. No method needs more than one id, and the bodies stay as they are.

These ids need to exist in the activity's layout with exactly these names, including the "liner_" spelling. If any are missing, the build fails, so I should check the XML. I also need to confirm that the activity calls the binder so the annotations take effect. Some other file may also need touching for this to compile. A test or manual check should tap each of the seven views. Each should launch its target activity or intent (privacy shows its dialog), and the network-dependent entries should be tried both online and offline.